The URL cache in VideoCacheManager2 is created lazily, so every reader has to check for null and every writer repeats the same double-checked locking block. This is fragile and easy to get wrong when new accessors are added. I want the cache to always exist once the manager is constructed, so that reads and writes of the play and download URLs stay simple and consistent.

Right now urlCache is a volatile ConcurrentHashMap that starts out null. getDownUrl and getPlayUrl return null early while it is still unset. setDownUrl and setPlayUrl each carry their own double-checked block that synchronizes on stateLock before creating the map. That lock is static, so it is shared by every instance just to guard the creation of a per-instance map. The pattern is correct only because of volatile, and it is copied in two places. A ConcurrentHashMap is cheap to create, so the lazy creation buys nothing.

I'll make the field final and initialize it where it is declared. That removes the null checks, the volatile, and the locking from all four accessors. Behaviour is the same: a get before any put still returns null, because ConcurrentHashMap.get returns null for a missing key. stateLock stays, since stateMap code may still use it; I should confirm whether anything else writes urlCache, because a final field can't be reassigned. A test should check that both getters return null before any set, and that concurrent setters don't lose values.